After deleting a selected trade on the symbol trades page, the Delete button stays enabled even though the trade it pointed at is gone and nothing is selected. The button should go disabled after a successful delete, so users can't act on a stale selection.

In SymbolTradesFragment, the delete handler first runs the trial rebuild. Only if that passes does it call sourceBar.removeTrade(trade), reload the trades for the selected group and post the TradesChangedNotification. It never touches selectedPositions, so the old selection survives the reload. The button state is probably computed from that set, so it stays enabled and points at a row that no longer holds the deleted trade. The fix is to clear selectedPositions and call updateDeleteButton right after the removal. That keeps it inside the branch that runs only after the rebuild passed. A rejected delete keeps its selection.

I clear the selection before reloadTrades, not after, so the reload never sees stale positions. In DetailsTradesTest, the test that clicks the single child and deletes it should also assert that R.id.delete is no longer enabled. It already checks the emptied group and the "-" position text.